Code elsewhere in the app needs HTTP calls that the helper class does not offer yet: a GET that accepts an Android Context, a GET that does not ask the server for a gzip answer (some endpoints should reply uncompressed), and a form POST built from the app's parameter object that reports failure by throwing instead of returning an error code as text. Without these, those callers cannot be written.

Every request now goes through openUrl(url, form), which always sets "Accept-Encoding: gzip". On an empty url or any status other than 200 it throws LXHTTPException carrying a NET_* code. The public wrappers, such as doGet(url) and doPost(context, url, pairs), catch that exception and return the code as text. Callers need three more shapes. The first is a GET with a Context, which can just delegate to doGet(url), since the existing path does not need one. The second is a GET without the gzip header. The third is a POST taking LXParameters that lets the exception through, so the caller gets the status from getStatusCode().

For the gzip case I don't want a second copy of the connection code. I'll give openUrl an overload with a boolean gzip argument, keep the two-argument form delegating with true so current behaviour stays the same, and only set Accept-Encoding when the flag is on. The no-gzip GET then catches LXHTTPException and returns the code as text, like the other wrappers. Its Context and int flag arguments go unused, and what the flag means is unclear. The response reading still needs a look: if it decodes gzip based on the Content-Encoding header, an uncompressed reply is fine. If it assumes gzip, it would break. For the POST I'll reuse encode(params). Tests should check that the header is absent only when gzip is false, that an empty url gives NET_PARAMS_ERROR through both new paths, and that the POST variant throws on a non-200 status.